In the course list, a paid course whose goods info is missing crashes the list when it tries to show the price. The "收费" tag can also end up hidden on recycled rows. Paid courses should always show their tag, and the list should render without crashing when goods data is absent.

For a course where isFree() is "1", the adapter calls course.getGoodsInfo().getTotalAmount() and getGoodsPrice() directly. A few lines later the same method guards courseGoods against null before checking the trade status. So null goods info is expected, yet the price line dereferences it first and throws. I'll read the goods object once. totalAmount becomes null when there are no goods, and I only fall back to getGoodsPrice() when courseGoods is non-null. With no goods, the price text ends up as null, which setText should probably treat as empty. I still need to confirm how the holder handles that.

The status TextView is set to a background and text here but never made visible. Other branches (free courses, probably) likely hide it, and with recycled views a paid row could stay hidden. I'll set it VISIBLE explicitly in this branch. A test should bind a paid course with null goods info and assert that nothing is thrown and the tag is visible. It should also check that a recycled row keeps the tag visible, and that totalAmount takes precedence over goodsPrice when both exist.